In LiveDetailsActivity, the handler that loads the league standings table carries the generic name onButtonClick. Beside handlers such as onNewsButtonClick, it doesn't say which tab it serves. Rename it so its purpose is clear, with no change in behaviour.

When the "table" tag is selected, LiveDetailsActivity builds a standings URL from leaguId and passes it to a private method named onButtonClick. That method checks AppData.isOnline and then fetches the table data through GetLiveDetailsTableInformationResponse. Next to handlers such as onNewsButtonClick, the generic name misleads readers into thinking it handles every button. Renaming it to onTableButtonClick matches the existing naming pattern. The rename touches only the declaration and its single call site in the tab selection code, so the body and the URL stay the same.

One catch: the method is private, so the compiler won't flag callers that reach it by name. The LiveDetailsTest invokes it through ReflectionHelpers.callInstanceMethod using the string "onButtonClick", and that string must change too or the test breaks at runtime. I should also search for any other reflective or string references. That test already shows the table inflater after the call and needs nothing new.